Log-scale histograms misbehave on edge-case data. When the y range starts at zero, painting never finishes. When every data set holds a single point, the x range collapses and no usable bars come out. Both kinds of input should render normally.

In LogHistogram, major ticks advance with tick_label *= base. When the start value is zero, tick_label stays zero, the loop test never moves past the end, and paint spins forever. I break right after the multiply when tick_label is zero, so only the zero tick is drawn. I prefer this to clamping the start to a positive value, because it leaves the axis the data asks for. LogPlot and TimeLogPlot use the same loop and need the same guard.

The x range comes from increment, which is the gap between consecutive x values. If every set holds one point, no gap is ever measured, increment stays 0, and x_start and x_end collapse onto x_min and x_max. In that case I fall back to dataBound.getXIncrement(). HistogramPlot shares this code and needs the same fallback. A test should pin down that a plot with a zero start finishes painting within a timeout, and that a histogram of single-point sets gets a nonzero range.